The RequestManager.RequestListener callbacks are both named `a`, told apart only by their parameter lists. That makes success and error handlers hard to tell apart when reading or searching. Listener implementations should carry names that say which case each callback handles.

FloatWindowConfigChecker implements RequestManager.RequestListener with two overloads named `a`. The two-argument one switches on request type and handles 10021. The five-argument one only logs the error code and leaves the pref unchanged. The log text already says "onRequestError", which shows the intended meaning. With both overloads named `a`, a reader has to count parameters to know which path is which, and a search for the error handlers finds nothing useful. I'm renaming them to onRequestFinished and onRequestError and leaving their bodies exactly as they are.

This only compiles if RequestManager.RequestListener declares the new names. Every implementer has to be renamed in the same step: FollowSyncChecker, the captcha callbacks, the group name and join-permission callbacks, UserCenterRefresher, GetGiftHandler, RedGiftHandler and any others. Whatever calls these methods inside RequestManager also needs a look, so that it invokes the new names. Some implementers lack @Override, so a missed rename there would quietly leave a dead method. A test should check that a finished 10021 request and an error both reach the renamed methods.